The remote-keys update task in the answer module is written against opaque, unclear types. It casts the acquired statement to `y.z.a.g.e` and `y.z.a.g.f`, then reaches into a field `a` to bind values. That is hard to read and breaks if those internals shift. It should use the standard Room/SQLite statement API directly, with the same behaviour, to match the neighbouring DAO code.

Today `NextKeyUpdater.call` acquires `dao.updateNextKeyStatement` and binds the new next key at position 1 and the old next key at position 2. A null value binds SQL NULL. It does this by casting the statement to `y.z.a.g.e` and calling `bindNull`/`bindString` on its `a` field. It then casts the same object to `y.z.a.g.f` and calls `d()` inside a transaction. I can't tell what these names mean, and the casts only work for one concrete implementation. The DAO classes around this one are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So `acquire()` should return a `SupportSQLiteStatement`, and I can bind and call `executeUpdateDelete()` on it directly. I'm not adding another wrapper type, because the interface already has these methods.

Behaviour has to stay the same. Binding comes before `beginTransaction`, and a null old key matches no row, so nothing changes. `Unit.INSTANCE` is still returned, and the `finally` block stays as it is. I'll probably keep the `frameworkStatement` local as a plain alias to limit churn. A test should check that a non-null old key updates the matching row's nextKey, including setting it to NULL. It should also check that a null old key leaves every row as it was, and that the statement is released after each call.